The check that the power-up timer counts down and that the HUD bar shows the share of time left only uses a standalone power object with a fixed 720-style width number. I want it confirmed on the power a player actually catches in play, at any screen width.

Today powerCountsDownAndTheHudBarShowsTheShareLeft builds its own Power(1, 1500), steps it 750 times, and expects a bar width of 340. That proves the arithmetic of Power alone. It says nothing about whether the power a player holds after catching a PowerBlock is the one being stepped each frame. The 340 also silently assumes a particular phone.game.width. I am folding the check into powerBlockGivesInvincibilityFor1500Frames, which already drives a real catch. The player's live power has to be reachable from the test, so the player needs an accessor for it, here getPowerOb.

The frame count must stay exactly the same. The catching frame counts as the first of the 1500, so the existing 1497 frames after the NormalBlock arrives split into 748 and 749. After the 748, getTime() should read 750, the midpoint. I express the expected bar as phone.game.width / 2 - 20 so it follows the screen. Integer division gives the same result for odd widths too. The later assertions on "Invincibility" and its disappearance stay as they are.